The Javadoc comments in SplashActivityTest tag each scenario with "S1:", "S2:" or "S3:". These labels point to a numbering scheme that nobody reading the test can look up, so they tell the reader nothing and just add noise. The comments should describe each behaviour in plain words without the labels, so the tests read on their own.

The class-level Javadoc in SplashActivityTest splits its description into "S1:", "S2:" and "S3:" parts: the guide on first start and the launch ad countdown into MainActivity, a tapped push notification opening its target, and a newer server version prompting. The method Javadocs repeat "S2:" on pushOpensItsTarget and "S3:" on newerVersionDownloadsAndInstalls and forcedVersionHoldsTheLaunchScreen. The sentences already say what each test checks, so the prefixes add nothing. They only make sense next to some outside list of scenarios, which a reader of this file probably does not have. I will drop the prefixes and keep each sentence word for word after them. That leaves the class comment as three plain sentences about the guide and ad, push handling, and version prompts.

I also thought about linking or defining the scenario list instead, but there is nothing in the file to link to. Keeping an extra key just to explain two-character labels is worse than removing them. Test names, assertions and behaviour stay exactly as they are, and this is a comment-only edit, so no new test is needed. Other test files that changed alongside this one probably use the same labels, and I will check them for consistency.